In the login screen, both navigation handlers, the register link and the successful-login path, store a new Intent in a throwaway `var intent` before calling startActivity. This is needless noise. The code should read more directly and behave exactly as it does today.

Right now the txtRegister click listener builds `var intent = Intent(this, Aregister::class.java)`, passes it to startActivity, then calls finish(). The login success branch does the same with `Intent(this@Alogin, Amain::class.java)`. Each local is mutable, used once and never touched again, so it adds a line and a `var` that the compiler would flag as "could be val" with no benefit. I'll pass the Intent constructor straight into startActivity. Switching to `val` would also work, but it still leaves a single-use name, and inlining matches the cleanup I'm doing elsewhere, such as the chained StyleableToast call in Aregister and the inlined date() calls.

Behaviour has to stay the same. The same target activities are started with the same context references, `this` in one and `this@Alogin` in the other, and finish() still runs right after. The SharedPreferences writes before the login navigation keep their order. No test change is needed. A manual check that the register link and a successful login still navigate and close the login screen is enough.